Several parsing helpers in OutputFormat give wrong results. A four-character month-day value such as "0315" lands in the wrong year, not the current one. A time written as "12 am" is read as noon rather than midnight. An open range like "3-" in the text-selection code throws away any pieces already collected and returns the whole text instead of the text from position 3 onward. Each should behave as a user would expect: the current year, midnight for 12 am, and the open range appending its tail to what came before.

In the four-character date case, after confirming the first two digits are a month below 13, the code builds a string from `day.getYear()` plus the month and day and passes it to `new Date(String)`. `getYear()` returns years since 1900, not the calendar year, so the string carries an offset year and the parsed date lands far in the past. Adding 1900 back gives the real year and keeps the rest of that branch as it is. The fallback branch for months of 13 or more uses `yearTemp` directly and needs no change.

Both `existToTimePattern` overloads detect "am"/"AM" but do nothing with it. Only pm is acted on, and only for hours below 12. So "12 am" keeps hour 12, which is noon, and the javadoc even says so. I want to record the am marker and map hour 12 to 0 when it is set, alongside the existing pm rule. "12 pm" still stays 12 because the `hours < 12` test fails, and other am hours are untouched. The change has to go into both overloads, and the doc comment should now say "12 am" becomes 0. Since the am check runs first, a pattern containing both markers is treated as am, the same precedence as today.

In the range code, when the part after the first '-' yields no digits, `temp = text` replaces everything built so far with the full text. That contradicts the idea of accumulating selected spans. Appending `text.substring(start)` matches how the bounded case appears to add a slice. One thing still needs a look: whether `start` is already clamped to `textLength` by this point. The end is clamped for bounded ranges, but an open range with a start past the end of the text would make `substring` throw.

Tests should pin down several cases. "0315" should yield March 15 of the current year. "12 am" should give hour 0, "12 pm" hour 12, and "1 pm" hour 13, for both overloads. An open range after an earlier range should keep the earlier text and add the tail from the start index.